The rooms test for applying for a room always scans with Bluetooth already on. It never checks what happens when the user has switched Bluetooth off: the scan screen should say "请先打开蓝牙开关" and give a button that switches it on. Then the scan should find the nearby lock's building as usual.

Right now appliesForARoomOfANearbyLockAndNotWithoutARoom places the lock "ET-B2-Door" near the phone and signs in as LI. It taps through "申请房屋", the area field and "扫描附近门禁", then polls up to 50 times, 100 ms apart, for "2号楼" to appear. The adapter is on the whole time, so the scan screen's Bluetooth-off prompt and its enable button never run in any test. I want the test itself to set up the off state. Before signing in, I take the BluetoothManager from d.app(), get its adapter, and use Robolectric's shadowOf on it with setEnabled(false). That means adding the shadowOf static import and imports for BluetoothManager and Context.

Once "扫描附近门禁" is tapped, the test should check that "请先打开蓝牙开关" is among d.texts(). It should then tap "@tvOpenBle". The existing polling loop is what shows that the phone really turned the adapter back on and the scan went ahead. If the button did nothing, "2号楼" would never show up and the tap on it would fail. The steps after that stay the same: pick "2号楼" and confirm. Whether the scan screen turns Bluetooth on directly, or asks for it through an intent that the stubs grant, still needs a look before I count on the prompt disappearing.